After a returning UAE Pass user verifies their code on the user-found step, their account id should be linked to OneSignal push notifications and the app should move to the next sign-up step. The sign-in flow already does this. Navigation must still happen when no user or id is stored.

Today `CheckNextDestination` reads `user?.externalId` from the stored user. It hands that id to OneSignal through `o0_2.B().a(...)`, whose meaning is unclear. It then sends `viewModel.userStore.nextDestination()` to `navChannel`. The sibling `CheckNextDestinationContinuation` in the sign-in flow reads `userProfile?.userId`. I want both paths to agree, so I switch to `userId`. I also call `OneSignal.setExternalUserId` by its readable name, which says what the step does. The next step comes from invoking `userStore()` directly, the same way the sign-in side invokes `authStore()`. Before I rely on it, I still need to confirm that `ValidateSignUpFlowUseCase` exposes an invoke operator that returns the destination.

This class reaches into `BelmeTraUserFoundViewModel`. Its fields (`userStore`, `navChannel` and the repositories) therefore have to become internal instead of private. `navChannel` carries `Screen?` because the use case may report no further step. The ordering matters: when the user or `userId` is null, linking is skipped, but the destination is still sent, and the send always comes after the id step. A test should cover three cases. With no stored user, a destination is still emitted and OneSignal is not called. With a `userId`, `setExternalUserId` gets exactly that id before the send. A null destination reaches the `navigation` flow unchanged.